The find-the-car test in MapAndCarJobsTest only covers a first visit: the user types a plate, sees where the car is parked, and taps guidance to open the route plan. It never checks the common return case, where the user reopens the parking screen, picks the plate from the history labels, and expects the car's location again in a fresh result dialog. Extend the test to cover that second visit and start route guidance from it. Screens should also open in touch mode, so the tests behave as they would on a phone.

The test opens ParkingLotActivity for mall 1, searches a plate, and checks that the FindCarByNumDialog shows "B1层A-002" and floor "B1". It then clicks rl_map_guide on that dialog, follows to RoutePlanActivity, and waits for "A-002" on the route screen. The history labels (lable_history, a LabelsView) are never used, so the path where a returning user taps a saved plate is untested. So is the question of whether a second search builds a fresh dialog rather than reusing the old one.

I'll keep the first-visit assertions and then open a second ParkingLotActivity through the same `open` helper. On it I click the first child of the history LabelsView, run `find`, and fetch the latest FindCarByNumDialog. I assert that it is a different instance from the first dialog and that it shows the same parking spot. Route guidance then moves to this second dialog: following from `again`, asserting that `again` is finishing, and waiting for "A-002" on the route screen. Moving guidance this way ends the test on the newest screen instead of leaving it on a stale one.

Clicking history labels and dialog buttons under Robolectric can depend on touch mode. A view that is focusable in touch mode may take the first tap as focus, and outside touch mode focus behaviour differs from a phone. So I'll set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` inside `open`, which covers every screen the tests launch, and update its doc comment to say so. I still need to check that the history holds the plate saved by the first search. I also need to check that `dialog(...)` returns the most recent dialog rather than the first one, since the `second != car` check relies on that.